On the registered-customers screen, the sort row's labels currently wrap onto extra lines. The selected sort label also sits on a red background instead of only showing red text, and the list does not show all four customers at once. The screen should show one clean sort row with every customer visible, and a test should guard this.

The test opens the customer tab, waits until `f.customers` holds four entries, then checks the names in the refreshable `ListView` and the footer count. Nothing checks the layout, so a wrapping sort row or a selected tab painted on a red background goes unnoticed. Since no other code changes along with this, I am probably locking in a layout the resources already give, or one fixed in resources outside this file. I still need to check that. I add the `TextView` import so I can read the line count of `rb_order_mocash`.

Layout values are only valid after a layout pass. So I wait a short fixed 200 ms with `waitFor(() -> false, 200)` and do not assert right away. Then I assert three things. `rb_order_mocash` takes exactly one line. `rb_registTime`, the selected option, has a null background, meaning no red ground. The list's `getLastVisiblePosition()` is at least 4, which with the header counted means all four customers fit on screen without scrolling.